Several Robolectric test classes force a list to lay itself out at a screen-like size so that its rows get drawn. Each one repeats the same measure-then-layout pair by hand, with 480 px width and a chosen height. The repetition is noisy and easy to get wrong, so the tests should share a single tidy way to do it.

In ScreensALTest, the comment-detail ListView and the reads ListView are each sized by hand. Each gets an EXACTLY measure spec of 480 wide by a chosen height, 4000 for the tall comment head and 800 for the reads. Each then gets layout(0, 0, 480, height). The same pair of calls appears in FragmentsATest, FragmentsCTest, ScreensMTest and StartTest. The width is always 480, and only the height varies: 800, 3000 or 4000. A copy-paste slip, such as a layout height that does not match the measured height, would go unnoticed. Backend already holds the shared test helpers like until, shows and texts, so a static layout(View, int height) fits there. It takes the height as its argument and fixes the width at 480.

I keep the height as a parameter rather than fixing it at 800, because the comment test needs 4000 to fit the tall head and the comment row below it. I keep the comment beside the 4000 call so the reason stays clear. The helper must measure before laying out, just as the current code does. The existing assertions pin down that the behaviour is unchanged: the "小华" row still shows, and child 1 of the reads list is still "小明". Once no other use is left, the View import in these test files probably needs a look.